The rename flow in the image detail screen shows its toasts with a bare literal `1` as the duration. The messages for rename success, rename failure and empty name should use Android's named long-duration constant, so the intent is clear and lint stops flagging the call. Behaviour should stay the same.

Three `Toast.makeText` calls in `ImageDetailActivity` pass the integer literal 1 as the duration argument. Two are in the rename result branch, for `gallery_rename_file_ok` and `gallery_rename_file_fail`. The third is in the empty-name check, which shows `gallery_name_not_empty`. The value 1 happens to equal `Toast.LENGTH_LONG`, so the toasts already stay up for the long duration. The problem is readability and the duration annotation that the toast API expects. A bare number hides the intent and draws a lint warning.

I'll replace each literal with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT`, because that would change how long users see these messages, and this is meant only as a cleanup. The messages, contexts and control flow stay exactly as they are. There's nothing to unit test beyond noting that a lint check for the duration argument should no longer report these call sites. It's probably worth grepping the rest of the project for similar literal durations.